A cost application's attachment is held only as an untyped value, so the app cannot read the attached file's address or title. Screens showing a cost application, and requests that repay one, need to open and label the attachment.

Right now ChaoyusuanEntry declares `attachment` as a plain Object, and its getter and setter use the same type. Whatever the JSON parser produces for that field, callers would have to cast it or dig through a map to get anything out. A cost application's attachment is a file whose address is its host plus its filename, and it also has a title. Giving it its own nested type with `host`, `filename` and `title` lets the parser fill those fields directly, and lets display code read them through getters.

I nest the type inside ChaoyusuanEntry, the way this class already nests its other beans. FeiyonghkEntry.CostApplyBean extends ChaoyusuanEntry, so repayment requests pick up the typed attachment without further work. Callers that currently treat the result of getAttachment() as an Object, or pass an Object to setAttachment, probably need a look. An application with no attachment still comes back as null, so callers must check for it before building the address. A test should parse a payload with an attachment object and check that all three fields are filled. It should also parse one where the attachment is missing or null and check the getter returns null.